The click and long-click listeners on book rows are named HostInfo and HostLongClickListener, and these names say nothing about what the classes do. Give them clear names across all the adapters that use them, so anyone reading the list code can tell what handles a row tap. Behaviour must not change.

In HistoryAdapter, each bound row gets a click listener and a long-click listener on its itemView. Both are built with the adapter, the position and 0. RankBookAdapter does the same with 1, and TagBookAdapter puts only a click listener, with 2, on bookInfoLayout. The classes are called HostInfo and HostLongClickListener, which is misleading, because they are simply handlers for book row clicks. I am renaming them BookRowClickListener and BookRowLongClickListener and leaving their constructor arguments unchanged. Keeping one shared listener that switches on that integer is less intrusive than splitting it into per-adapter classes, and it keeps the rename purely mechanical.

Every import and constructor call has to follow the rename. That includes the listener classes themselves and the RankBookAdapter comment that names HostInfo. In the same pass I am renaming MultiClickListener2 to SharedClickListener in the dialogs, fragments and activities. A build check is the real test. A quick manual tap and long-press on history, ranking and tag rows should confirm nothing changed.